The shape outline drawn by DrawOnlyShape ignores the stroke width passed in by the caller and always comes out thin. Its path also seems to pile up on every redraw. Outlines should use the requested thickness and draw cleanly each time the view is invalidated.

The constructor receives a stroke argument but sets linePaint to a fixed width of 2f, so whatever thickness the caller asks for is thrown away. In onDraw, the member path gets a moveTo on the first point and then has each edge added, closing back to the start. Nothing clears the path between draws, so every time onDraw runs the same polygon is appended again. The Path keeps growing, and repeated segments over the same edges waste work. Any change to shapeLinesPoints would also leave the old outline drawn.

I pass stroke straight to setStrokeWidth. I also reset the path at the top of onDraw. I could build a new Path object on each draw, but that allocates in the draw loop. Resetting the existing field is cheaper. An empty point list still throws at get(0), and I leave that alone here. A test should check that the stroke width on linePaint matches the constructor argument. It should also check that drawing twice leaves the path holding only one outline.